The quick-music fragment test does not hold up reliably. It keeps its own private polling loop that advances the main looper's clock and sleeps on the real clock, which duplicates the shared waiting support the other tests use. The sound-wave checks also depend on a looping animation that Robolectric stops after a couple of runs, so they can time out. The first wait also does not account for song 0 being opened twice. The test should wait in the same way as the rest of the suite and assert the play/pause wave state in a way that stays stable.

Right now QuickMusicFragmentTest defines a private tick(cond) that loops until the condition holds. Each pass calls idleFor(Duration.ofMillis(50)) on the main looper's shadow, then Thread.sleep(5), and it gives up after a 5000 ms wall-clock deadline. Every wait in playPageCollectAndReload goes through it: playback starting, collect text flipping, toasts, pager moves, and the list reloading. So the test has its own waiting mechanism, apart from whatever testsupport.Fixture gives the other tests.

The sound-wave part is where this goes wrong. After the first tap on page 0, tick waits for playback to stop and then checks that soundWave is not animating. After the second tap it waits for both isPlaying and soundWave.isAnimating. The problem is that each tick step moves the looper clock forward by 50 ms, and Robolectric ends a looping animation after two runs. By the time playback has resumed, the wave may already have been stopped by the clock advance, so the combined condition may never hold and the loop runs into its 5 s limit. Advancing the clock is the wrong tool when what I need is the state right after the tap.

There is a second ordering issue at the start. The test waits only for player.isPlaying(), but song 0 is opened twice: once when the list arrives and once when its page is selected. If the first open is enough to report playing, the test can start tapping before the second open happens. That second open could then restart playback underneath the pause/resume taps. Backend.calls already records requests, so I can wait until playback is on and the "audio" call count is exactly 2. After that, nothing else should reopen the song before the taps.

My plan is to drop tick, along with its Looper, shadowOf and Duration imports, and use Fixture.waitUntil for every condition-based wait. Fixture is already imported, and its waitUntil probably drives the looper the way the shared tests expect. I still need to confirm how it advances time and what timeout it uses, because the later waits depend on it: the collect round-trip, the failure toast, and the reload where musicList.size drops to 2. For the wave, I will not wait at all. Right after the first click I assert that neither the player is playing nor the wave is animating. Right after the second click I assert that both are true. This assumes the click handler changes player and animation state synchronously. That seems likely given how the test is laid out, but I should check it in the adapter. Short comments will explain the double open and why the wave is checked immediately after each tap.

The remaining steps keep their meaning; only the wait call changes. These include the collect label starting as "收藏" and becoming "已收藏", the BackendError route producing "收藏失败", pause and resume keeping the same media item, and moving to pages 1 and 2. On page 2 the playback-failure toast is expected, and tapping next there immediately gives "已经到最后一首了". The reload must ask api/music/list for page "0". One edge case is the exact count of 2 for "audio" calls. If the fragment ever opens song 0 a third time before the taps, the wait will time out instead of passing by accident, which is what I want.

As for what the test should pin down: song 0 starts after both opens, and a tap toggles playback and the wave together. Collect succeeds, un-collects, and reports failure while keeping its label. Pause and resume keep the current item. Paging advances the song and stops with a toast at the last one. Pull-to-refresh reloads the first page. No production code needs to change for this.